The number-to-words screen and its ad listener pass raw numbers to Android and HTTP APIs. Examples are SDK checks against 11 and 21, toast durations of 0 and 1, a TTS queue mode of 0, window flags of 1024, a progress style of 0 and an HTTP status of 200. A reader cannot tell what these values mean without looking them up, and a wrong value is easy to miss in review. Each literal should use the platform's named constant so the intent can be read directly. Behaviour must stay exactly the same.

The activity uses bare integers wherever the framework expects a mode or a level. In copyToClipboard the branch tests Build.VERSION.SDK_INT against 11. animationView gates the circular reveal on SDK 21. Every Toast.makeText call passes 0 or 1 as the duration. tts.speak gets 0 as its queue mode, onCreate calls setFlags(1024, 1024) on the window, and both ProgressDialog setups call setProgressStyle(0). fetchResponse compares the status code with 200. All of these work, but none says what it means. A reader has to know that 1024 is the fullscreen flag or that 1 is a long toast.

The root cause is simply that numeric values went in where symbolic ones exist, so the fix is a one-for-one swap to the matching constant. I could add my own private constants in the class. That would duplicate what the SDK already defines and still leave readers unsure whether the values match the framework. Referring to the framework's own names avoids both problems.

The mapping has to be exact, or the change stops being behaviour-neutral. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The error toasts in the JSON task used 1 and so become LENGTH_LONG. The "Nothing to copy" and "Nothing to speak" toasts used 0 and become LENGTH_SHORT. For speech, TextToSpeech.QUEUE_FLUSH is 0, so both tts.speak calls keep flushing the queue rather than adding to it. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. ProgressDialog.STYLE_SPINNER is 0. HttpStatus.SC_OK is 200. On the SDK side, Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21. The comparison operators stay as they are: the clipboard branch still uses "less than" and the reveal still uses "greater or equal". That means the same devices take the same paths.

Two new imports are needed: android.view.WindowManager for the flag, and org.apache.http.HttpStatus next to the existing HttpResponse import. TextToSpeech, Toast, ProgressDialog and Build must already be imported because the file uses them, so nothing else is required there. The ad listener class builds the same progress dialog with setProgressStyle(0). I'll change that one too, so all three spinner setups read the same. A quick search of the rest of the project for other bare toast durations or SDK numbers would be worth doing, but that is outside this file.

There are no real edge cases, because every replacement is a compile-time constant with the same value. The only risk is choosing the wrong constant, such as LENGTH_SHORT where the old value was 1, or QUEUE_ADD instead of QUEUE_FLUSH. I check each one against its old literal rather than by what seems sensible. For example, keeping the long duration on the error toasts is deliberate, not a choice I'm revisiting here.

To test, I would confirm that the toast durations, the fullscreen window, the spinner dialog and the speech flushing all behave as before on a device. The most useful check is a small assertion, or just a careful review, that each constant equals the literal it replaces. Those values are what have to hold.